When a user removes a paper from their library while a library sync is in progress, the sync can bring the paper back. This happens when the server's response still lists it and no local row exists, because the sync then recreates the row. A removal made locally during a sync should stick, and the server's stale copy should not resurrect it.

LibrarySyncWorker merges the sync response into the account's favorite_article rows. It first deletes rows the snapshot sent that the server no longer holds. Then, for each server state, it looks up the row by id and owner. A newer server state replaces the row's flags and tags, and a state with no row creates one using the fetched details. If the user deletes a paper while the sync is running, the local row is gone but the server, which hasn't seen the removal yet, still returns the item. The "no row, so add one" path then recreates it. The removal only waits in the pending removals queue, and the server's copy undoes it.

I'll load the owner's pending entries from sync.dataSource.loadPending once, build a set of article ids, and skip any server state whose id is in it. That covers both the re-add and the overwrite paths. It is better than checking row absence alone, which can't tell "removed locally" from "new on the server". The class doc also needs updating. I'm assuming loadPending returns only removals; that needs a look. A test should remove a paper mid-sync with the server still listing it, and check that no row reappears while other server items still merge normally.